Truncating the result list to a given size in the truncate dialog can fail with a ConcurrentModificationException or drop the wrong elements, and the result viewer's list setup has the same problem. Truncation and initialization should work reliably on the already-sorted list.

In the "truncate to size" branch of TruncateDialog, I obtain a ListIterator over resultData.getConsistentVectors() before choosing the comparison criterion and calling Collections.sort on that same list. Sorting the list structurally invalidates the earlier iterator, or at least leaves it walking an order it was not made for. The removal of the "real" first elements then goes through that iterator and can fail with a ConcurrentModificationException. ResultViewer.initResultList has the same ordering: it creates the iterator, sets the comparison criterion to 0, sorts, and only then uses the iterator.

The fix is to create the iterator only after Collections.sort has run, in both places. Re-getting the iterator after the sort is simpler than any copying or guarding around it. It keeps the existing removal logic as it is. A test should set a size smaller than the list, truncate, and check that no exception occurs and that the kept elements are the right end of the sorted order.